The binding class used by the reader screen does not match what it binds. It is called PdfViewerBinding, but it inflates the activity_reader layout. Its fields also have names that have nothing to do with the views behind them. zoomInButton shows and hides the chapter list, and zoomOutButton opens the options popup. Anyone reading ReaderActivity is misled about what each control does, and the mismatch makes it harder to connect the code to the layout. The binding name and its field names should follow the layout and its view ids. The reader should behave exactly as it does today.

Today ReaderActivity builds its views from PdfViewerBinding.inflate, which inflates activity_reader and looks up the ids ivLeft, ivRight, ivMenu, ivOption, pdfView and rvContent. The Kotlin side only sees the binding's own names. previousButton steps currentIndex down while it is above 0. nextButton steps it up while it is below lastIndex. At either end, both call showTitle("No More Chapter") instead of moving. zoomInButton flips pageList between VISIBLE and GONE. zoomOutButton anchors a PopupMenu for popup_reader with a ReaderMenuListener. showContent hides pageList before it resolves the grade directory. None of the "zoom" names describe zooming, and "PdfViewer" is not the layout's name, so the names are the whole problem.

I could give the fields descriptive names such as chapterToggle or optionsButton. Instead I will name the class ActivityReaderBinding and use ivLeft, ivRight, ivMenu, ivOption and rvContent for the fields. That follows the usual view-binding convention: the class name comes from the layout file and the fields come from the ids. A reader can then go straight from the Kotlin to the XML without a lookup table. The sibling bindings get the same treatment: the download screen's binding becomes ActivityDownloadBinding, and the content list binding becomes ActivitySubjectListBinding. Keeping one rule across all of them is the point.

The binding constructor takes two ConstraintLayouts and then four ImageViews, told apart only by their position. Renaming the parameters to match the ids makes it obvious that the order follows the findViewById calls in inflate. The second ConstraintLayout, now called layoutBar, is still not stored as a field. Behaviour in ReaderActivity must not move: the same bounds checks, the same toast text, the same visibility toggle, and the same popup anchor, which is now ivOption. Any other place in the project that still names PdfViewerBinding or its old fields needs a look, because the build will catch those only if they are compiled.

This is a pure rename, so there is little new logic to test. An instrumented test should inflate ActivityReaderBinding and check that each field is non-null, which catches a swapped argument order. It should also check that clicking ivMenu toggles rvContent's visibility. Finally, it should check that clicking ivLeft at index 0 leaves currentIndex at 0, and that clicking ivRight at lastIndex leaves it unchanged.